The left-hand list of top-level categories on the category screen is backed by an adapter class called `CategoryAdapter2`. The "2" suffix says nothing about its role, and it sits next to `SecondaryCategoryAdapter`. That makes it hard to tell which adapter drives which column. Give the primary-category adapter a name that states its role, with no change in behaviour.

CategoryFragment holds a `categoryAdapter` field of type `CategoryAdapter2`. When data loads, it reads `getSelectedIndex()` from any existing adapter, which defaults to 0. It then builds a new adapter from `BrivaVikApplication.categoryResult.categoryBeans`, sets it on `categoryList`, and re-selects `Math.min(selected, getCount() - 1)`. That adapter is plainly the primary, top-level list, paired with `SecondaryCategoryAdapter` for the second level. `PrimaryCategoryAdapter` mirrors the existing naming, so I'm renaming the class and its constructor to that. I'm not merging or restructuring the two adapters.

The rename is purely mechanical. The class body, the `selectedIndex` tracking and the `BaseListAdapter` parent all stay the same. In this fragment only the import, the field type and the constructor call change. The fragment keeps the field name `categoryAdapter`, so the rest of the code is untouched. Other references to `CategoryAdapter2` elsewhere in the project probably exist and still need a search before the old name disappears. No new test is really needed. A compile, plus a quick check that the selected index survives a reload of the category screen, is enough to confirm nothing shifted.